RecommendResumeProgressPresenter still calls the old model and view API: the model takes its arguments through request(...), and the view receives onInviteStateTreeLoaded. The project is moving to a single naming scheme for model parameters and view callbacks, and this presenter should match it so it builds and reads the same as the others.

Today the presenter builds EnterpriseInviteStateTreeModel through ModelFactory, passes token, companyName and sourceKind via request(...), and on code 0 hands response.getData() to getView().onInviteStateTreeLoaded. Any other code goes to showError with the server's code and message. The other presenters are being moved to setParams(...) for model arguments and to show-prefixed view methods. StudySubjectPresenter, for example, calls showStudySubject, and InputAccountPresenter now uses onFailure. So this presenter probably won't compile against the updated base model, or at least it stands out from the rest.

I keep the behaviour exactly as it is. The same three arguments go in the same order, and I keep the attach check and the code-0 branch. Only the names change: setParams, and showResumeProgress on the view. The RecommendResumeProgress view interface and its implementations still need checking so they declare showResumeProgress with the same data type. A test should pin down that code 0 sends the tree data to showResumeProgress, that any nonzero code calls showError with the server's code and message, and that nothing is forwarded once the view is detached.